The login screen is out of step with the current login state. It reads properties the state no longer has, so it does not compile. The four-digit SMS code is also never verified, because the digit watcher listens to the phone field rather than the code field. The code field, send button and title should follow the state again.

LoginFragment wires its observers to state properties that are not on LoginState: isOtpSent, isResendLoading and secondsBeforeCodeResend. LoginState now has otpSent, isSecondResend and errorBanner. So I map SmsCodeVisibilityObserver to otpSent, SendButtonTextObserver to isSecondResend, and TitleMarginUpdater to errorBanner. I do not try to rebuild a countdown, since no such state exists. The send button text now depends on one Boolean instead of a pair, and the title margin depends on a ReachabilityStatus instead of a Boolean. Those observers' parameter types have to change to match, and I still need to check them. I am also marking otpSent with @JvmField, because the watcher reads it as a field.

The PhoneNumberWatcher stores the typed digits in the state's code slot. When otpSent is true and there are exactly 4 digits, it starts the verify coroutine. It is currently attached to inputPhone, which is the wrong field, so I attach it to codeInput instead. The watcher also needs to go through reduceState, not validate. Tests should check that typing 4 digits into the code field after the code is sent triggers verification, that 3 digits do not, and that typing into the phone field never does. They should also check that the code field's visibility follows otpSent.